When a screen comes back from the background, or gets an error while it is visible but not yet in focus, the error layout keeps its old icon and title. It should refresh whenever the screen is visible, so users see the real offline or request-failure message.

The profile screen's `isShowError` observer fills in `layoutError` only when `lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData, though, treats an observer as active and delivers values once the owner is at least STARTED. So a value that arrives in the STARTED-but-not-RESUMED window, such as the redelivery during `onStart` on return from the background, passes through the observer and gets ignored. LiveData will not deliver that same value again at `onResume`, so the icon and `tvErrorTitleConnection` stay stale until a new value is posted.

I'll change the check to `currentState.isAtLeast(Lifecycle.State.STARTED)` so it matches LiveData's own active range. Dropping the check entirely would probably behave the same, but keeping an explicit guard is the smaller change and keeps the intent visible. Re-posting the value in `onResume` would add state handling for no gain. The same RESUMED-only pattern appears in other activities and fragments, so they get the same change, and the comments that mention "resumed" need rewording. A test should drive the owner to STARTED only, emit `true`, and assert that the error icon and text are updated, choosing the router icon or the view model's message based on connectivity.